The password-submit listener on the profile verification screen still works against the old verification view model type and reaches into the activity's lazy holder with a cast. It should use the shared profile view model that the other verification listeners are moving to.

Right now SubmitPasswordClickListener builds a RequestVerifyPassword from the password and the activity's actionName. It then pulls the view model out of activity.viewModelLazy.getValue(), casts it to ProfileVerificationViewModel, and calls postVerifyPassword. The face-verification listener, the preview observer and the bank-form listener are all switching to ProfileViewModel in com.nordavo.app.pages.profile.verification. If this listener keeps the old type, the cast no longer matches whatever the activity holds. It also depends on the lazy field being reachable from outside the activity.

I'd rather call activity.getViewModel(), typed as ProfileViewModel, than keep the cast. That is how SubmitFaceVerificationListener reads its view model, so the listeners stay consistent and the activity owns how the view model is built. I need to import ProfileViewModel. I still need to confirm that RequestPasswordActivity exposes getViewModel() and that ProfileViewModel has postVerifyPassword taking a RequestVerifyPassword. A test should check that clicking submit passes a request with the entered password and the activity's actionName to postVerifyPassword.